When the web page asks the app to save a picture with an empty image URL, the bridge sends the failure callback and then also sends a success callback. The page therefore ends up treating the failed save as a success. The page should get only the failure.

In WebBrowserActivity, the saveImage handler starts an ImageDownloadThread when the URL is usable. Otherwise it evaluates the saveImage callback with errCode 1. The method does not stop there, though, so it falls through to the unconditional success evaluation with 0. The openAppByName handler has the same shape: its else branch reports 1 and then falls through to the 0. I fix both by returning right after the failure callback. I considered moving the success call into the success branch, but returning early keeps the existing structure and is the smaller change. Nearby, I also let the image copy close its streams with use, and make openFileChooser store uploadMsg in uploadCallback.

The test drives saveImage through the oiwvjsbridge interface with an empty imgUrl. It asserts that the last URL the page loaded is the onSave call carrying errCode 1, which proves no success answer follows the failure.